Publishers can style the ad wall through TnkStyle, but have no way to style interstitials or banners. They want to choose whether an interstitial covers the whole window or only the activity's content, where its close button sits and how large it is, the colour behind a cropped image, and whether a banner shows its close button.

Today TnkStyle has one static style holder, AdWall, a TnkAdWallStyle. Nothing comparable exists for the interstitial popup or the banner, so their look cannot be tuned from the publisher's side. I'll add two small static holders next to AdWall, AdInterstitial and AdBanner, so publishers reach them the same way, for example by setting TnkStyle.AdInterstitial.useWindowMode before showing an ad. Plain public fields with defaults fit what the class already does with its own public fields.

The defaults have to keep today's behaviour. Content mode, not window mode. The close button sits top right at scale 1.0f in both width and height. A backgroundColor of 0 means no colour. The banner still shows its close button, which leads to the ad info page. The popup code (InterstitialAdView and the AdPopup family) and the banner view probably still need to read these fields, and I have to check where the close button is placed and sized there. Tests should pin down the defaults, and check that a changed scale or alignment moves and resizes the close button.